The popular-section presenter and its Retrofit interface use one-letter names such as `q`, `a` and `b` for the reactive return type and its operators. Those names are unclear, don't match the public RxJava 2 API, and probably won't resolve against the library the project builds with. That makes the popular loads (the main list, tag lives and excluded lives) hard to read, hard to maintain and likely broken at build time. I want this code written against the standard `io.reactivex` API, so it compiles and the request-and-subscribe flow reads plainly. Request parameters and callback behaviour must stay exactly as they are.

Today `HomePopularPresenter` imports `io.reactivex.q` and uses it as the return type of `requestPopular`, `requestTagLives` and `requestExcludedLives`. `HomePopularApi.fetchPopular` returns `q<ApiDataResult<PopularV2>>`. The chains call `.a(new ResultTransformer())` followed by `.b(lambda)`. The load methods pass `requestX().a(onNext, onError)` into `compositeDisposable.a(...)`, and `release()` calls the no-argument `compositeDisposable.a()`. None of these are the public RxJava 2 names. The code probably fails to compile against the real library, and even if it did, nobody reading it can tell which operator is meant.

I read each call by its position and arity.
- On the stream, the one-argument `a` that takes a transformer is `compose`.
- The `b` that takes a result-to-`PopularV2` function is `map`.
- The two-lambda `a` on the stream is `subscribe` with success and error consumers, and the `Disposable` it returns goes to `CompositeDisposable.add`.
- The bare `a()` in `release()` is the only ambiguous one, because `CompositeDisposable` has both `clear()` and `dispose()`. `release()` also nulls the view, so the presenter is not meant to be reused after it. `dispose()` fits that teardown better than `clear()`, and it also makes any late `add` dispose immediately instead of leaking a subscription. I'll write `dispose()`.

`ResultTransformer` is currently constructed raw. If I only rename the operators, the raw transformer erases the stream's element type. `map` would then see an untyped value, and the `toPopularData(result)` lambdas, which take `ApiDataResult`, may stop type-checking or only pass with unchecked warnings. I'll use `new ResultTransformer<>()` and let inference carry the type from the Retrofit return type. This probably depends on `ResultTransformer` being generic and on how its type parameters line up, which still needs a look. If its upstream and downstream types differ, the diamond may need explicit arguments.

The helper mappers `toPopularData`, `toTagData` and `toLivesData` declare `throws Exception` and cast `result.getData()` to `PopularV2`, or return null when the result is null. That fits RxJava 2's `Function`, which allows checked exceptions. One edge case is left as it is: RxJava 2 rejects a null from `map`, so a null result would surface as an error through the `onXError` callbacks rather than as a null item. Fixing that is outside this cleanup.

The interface has to change with the presenter: `fetchPopular` must return `Observable<ApiDataResult<PopularV2>>` so the chain's types agree. `KidLockApi` has the same problem in Retrofit's annotations as well (`@f`, `@t`). It should use `@GET` and `@Query`, keep the same path and the `passwd` query name, and return `Observable`. Some of the newer network code in the project uses `rx.Observable` from RxJava 1, which is a separate library. This presenter must stay on `io.reactivex`, so I'll import `io.reactivex.Observable`, not the `rx` one. The request parameters stay exactly as they are, including `needtag` and `tagid` in `requestPopular`, and the comment there describing them.

A test should check that each load method subscribes and routes success to `onPopularLoaded`, `onTagLivesLoaded` or `onLivesLoaded`, and errors to the matching error method. It should also check that `release()` disposes outstanding subscriptions so no callback reaches a nulled view. With a stubbed `HomePopularApi`, it can also assert that the param fields sent for each of the three requests are the same as they are today.